In the test amountRulesShowTheirMessages, the sold-out product P20160005 is opened twice, once to check that the buy button is disabled and again to read its label. Both checks should be made on the same opened screen, so the test asserts one state and does not do the setup twice.

Right now the test calls openProduct("P20160005", "SDLC") two times. The first call checks that buttonBuyNow is not enabled. The second call checks that its text reads "已售罄". Each call probably starts a new BuyProductActivity, which means the disabled state and the label are asserted on two different instances. That doubles the setup work. It also leaves room for the two assertions to describe screens that differ if the activity's initialisation ever starts to depend on something that changes between launches.

I'll open the product once, keep the Button in a local variable, and run both assertions on it. I'm leaving the single-use checks for P20160006 and P20160002 alone, since each of those opens its product only once already. No helper changes are needed. The test should still confirm that the sold-out button is both disabled and labelled "已售罄", and now it does so on one instance.